The test-switch screen casts `dataBinding` to `ActivityTestSwitchBinding` in two places before reaching `phoneInput`: once when setting the app-key dropdown adapter and once when reading the entered key in `collectSettings`. The class already declares that binding type as its generic parameter, so the casts are just noise. The access should be plain, typed, and read like the rest of the file, with no change in behavior.

`BaseTestSwitchActivity` extends `BaseActivity<ActivityTestSw…>`, which is probably parameterized with `ActivityTestSwitchBinding`. If so, `dataBinding` is already typed as that binding. In `initView` the adapter holding the four app-key placeholders is set on `phoneInput` through an explicit cast. In `collectSettings`, `imTestKey` is read from `phoneInput.getText()` through the same cast. Both casts are redundant. They hide the fact that the field is typed.

I'll remove both casts and use `dataBinding.phoneInput` directly. Before doing that I need to confirm that `BaseActivity` declares `dataBinding` with its type parameter and not as a raw `ViewDataBinding`. Otherwise the code stops compiling, and that compile is the real check. Adding a typed getter or a local variable would be more churn than this calls for. Runtime behavior stays the same: the same adapter is attached and the same text is read into `imTestKey`. A light test could confirm that `collectSettings` still picks up whatever key is typed into `phoneInput`.